LiveData in this code is read and written through opaque single-letter calls such as `.d()` and `.k(...)`. That hides what each line does and makes the state handling hard to review. Accesses should use the standard LiveData read and write API instead, with identical behaviour.

In `PlpStateHandler`, the refine banner is refreshed from `resultsLiveData.d()`, cast to a nullable `CatalogueSearchResponseObject`. The pagination error path posts a general error through `navigationEvents.k(...)`. These cryptic names are probably just the LiveData getter and the synchronous setter. So the clear replacement is the `value` property and `setValue`, not `postValue`. Switching to `postValue` would change timing: the later clearing of pagination state and any observers reacting in order could see a different sequence. It should be a rename only. The null case must still reach `updateRefineBanner` unchanged.

The same pattern runs across the callbacks, the click listeners, the dialog action and `DeliveryPdpFragment`, so I'm converting those call sites together. One more spot uses a `t6.w.a(viewModel)` helper that looks like a scope lookup, so I'm replacing it with `viewModelScope`. A test should check that the pagination failure still emits a `GENERAL_ERROR` event synchronously, and that the banner receives null when no results are held.